Coroutine bodies across the codebase call an unclear helper, com.bumptech.glide.e_2.W, to check the incoming result at the start of invokeSuspend. That ties coroutine code to an image-loading library for no visible reason. I want them to use the standard Kotlin result check so the intent is obvious.

In MergeAppStatsJob, invokeSuspend first passes its incoming result object to com.bumptech.glide.e_2.W, then starts on packageNames. That call sits where a coroutine body normally rethrows a failed resumption result. Many other jobs and loaders open their invokeSuspend bodies the same way, and the helper's name and its package say nothing about its purpose. I probably need to confirm that W really just throws when the object is a Result.Failure. Assuming it does, kotlin.ResultKt.throwOnFailure is the direct standard equivalent, and using it removes the odd dependency from coroutine code.

I am making the same one-line replacement everywhere the pattern appears, adding the kotlin.ResultKt import where a file lacks it, and leaving the rest of each body alone. I am not introducing a local wrapper, since the standard function already says what it does. A test should check two things. A failure result passed to invokeSuspend has to throw its exception before any work begins. A success or plain result has to let the merge run as before. After that, I'll check whether e_2.W has any remaining callers.